Every page that attaches a listener to the custom stock keyboard names the same callbacks differently. The same hook is called onShowKeyboard, onClick, onViewClicked, onEditClick, and so on, depending on the page. This makes the pages hard to read and keep in step. Each page's overrides should use the keyboard listener's single set of names.

In this bookable-securities table, the anonymous keyboard listener overrides onShowKeyboard(View) and onKeyboardOffset(int, View, int[]). The first hides normalLayout when the focused EditText is queryInput. The second is empty. Other trading and query pages implement the same two hooks under their own names: onClick, onInputClick, onEditTextClick, onCangweiClick, onShortcutKey, onKeyboardShow, and others. The listener type has one canonical set of names, and these pages drifted from it. I am aligning them so the view-click hook is onViewClick and the quick-key hook is onQuickKeyClick, with no change to the bodies.

The behaviour here stays the same. queryInput still hides normalLayout, and the quick-key hook stays empty. This has to be done across every implementing page together, which includes the other renames such as onKey, onFocusChange and getKeyBackgroundRes. Otherwise the @Override annotations break the build. I am not adding adapters or aliases, because renaming the overrides keeps one vocabulary. The test is that the project compiles. A check should also confirm that tapping queryInput still hides normalLayout.